The QR scanner activity talks to the barcode scanner, ZXing, AdMob and action-bar APIs through unclear short names such as a_2, a_3, n, c_2, a() and b(), which do not match what those libraries publish. Because of this the screen is hard to read and probably does not build or run under tests against the real libraries. I want the activity written against the libraries' public names, with behaviour unchanged: the same centred square scanner, the toast and result text, the two-second pause before scanning resumes, the banner ad and the back button. Then the scanner can be covered by a Robolectric test.

Right now the activity implements a_2.a_3, keeps a field of type a_2, and receives results in a(n result). From the result it reads result.a() for the text and result.d() for the format. onResume calls setResultHandler(this) and then scannerView.a(). onPause calls scannerView.b(). Two seconds after a result it calls scannerView.a(this). In onCreate it builds a c_2 through c_2.a_2().b(deviceId).a(), passes that to mAdView.a(req), and turns on the up button with getSupportActionBar().b(true). setResultHandler is already a readable name, so the file mixes the two naming styles.

The problem is that almost none of these names belong to the libraries the project uses, so the class cannot be checked against them. How each one is used shows what it stands for. The view is ZXingScannerView and a_3 is its ResultHandler, whose callback has to be called handleResult, because an @Override named a(n) matches nothing. The result is com.google.zxing.Result, read with getText() and getBarcodeFormat(). The no-argument a() and b() are startCamera() and stopCamera(). The one-argument a(this) is resumeCameraPreview. The ad request is AdRequest.Builder with addTestDevice and build, loaded with loadAd. The action-bar call is setDisplayHomeAsUpEnabled.

I am renaming straight to the public API instead of putting adapter classes around the short names. An adapter would keep the unclear layer in place, and the test needs to find a real ZXingScannerView in the frame. The overloaded a is the one place where a slip is easy. I tell the two apart by arity and argument: the bare call in onResume starts the camera, and the call that passes the activity inside the delayed Runnable resumes the preview. Everything else stays as it is: the test device id, the 2000 ms delay, the toast text of the form "text, Format = FORMAT", and the null check before loading the ad.

Some details need care. new Handler() binds to the looper of the thread that calls it, so handleResult has to run on a thread with a looper. The library probably delivers results on the main thread, but that still needs a look. The handler is set again on each resume, just before startCamera, and stopCamera on pause keeps the camera tied to the visible lifetime. The header comment and the inline comments name a(n), a(), b() and scannerView.a, so they have to change along with the code, or they will describe calls that no longer exist.

The imports move to me.dm7.barcodescanner.zxing.ZXingScannerView, com.google.zxing.Result and com.google.android.gms.ads.AdRequest. The brightness activity has the same kind of leftovers, AdRequest.Builder().b(...) and getSupportActionBar().b(true), and gets the same fix. Other activities probably need the same check, and the build needs Robolectric as a test dependency.

The test should use Robolectric with one back camera whose only preview size is 640x480. It should check that after setup the content frame is as wide as the screen, square and centred, and that its child is the ZXingScannerView. It should feed onPreviewFrame a QR frame encoding "HELLO 42" and expect the toast to read "HELLO 42, Format = QR_CODE" and resultText to hold "HELLO 42". A second frame within 1900 ms must not add another toast, and a frame after the full two seconds must. Finally, pausing should release the camera, and resuming should open one that is not released.